Asking for the active list view of a list that has no list views at all fails instead of reporting that there is none. Callers should get null back, so they can handle view-less lists like any other list with no active view.

When a list has an empty list-view array, ListUtils.getActiveListView probably goes straight to choosing a view without first checking whether any exist. It likely indexes the first element as a fallback or walks the views expecting at least one. With an empty array, that either throws an index error or fails in some other way, when the only sensible answer is null. I want the method to notice there are no views and return null early, before it evaluates any indicator expression. I prefer this to inventing a default view, because other code already treats null as "no active view".

I should check whether a null views array takes the same path as an empty one. It is worth guarding both, but the test pins down the empty case. In ListContainerTest I build a bare com.galtarel.mc.metadata.view.List and call setListViews with an empty IListView array. I pass the test's existing create(0, 5) helper, an empty string and a fresh IndicatorExpression, and assert that the result is null. The imports for ListUtils and IndicatorExpression need to be added.